The training physical-exam screen shows almost nothing after its data loads. The comparison bar chart stays empty, and the other sections stay blank: the three-level markers for the weight, body-fat and waist indicators, the bone-density line, the body-type grid and score, the per-item list, the "key focus" block and the overall score. The screen should fill all of these from the returned data. Camp entry and camp end values should be compared side by side. The ratings and total should follow the same rules as the physical-exam report, so a trainee sees one consistent picture.

Today `showChartData` only records the bean in `shownBean`. It then creates empty `xVals`, `yVals1` and `yVals2` lists and wraps them in the "入营" and "结营" `BarDataSet`s, so the chart draws with no bars. Nothing writes to the grade TextViews, `jcdxView`, `txfxGrid`, `txfxScoreView`, `chartListView`, `zdgzView`/`zdgzLayout` or `scoreView`. The event handler picks `new_data` and falls back to `old_data` only when `new_data` is null. The entry-time data is never kept on its own, so the screen cannot compare entry against end even when it has both.

My first step is to store `event.getOld_data()` in a new field as soon as status is 1, before the existing choice is made. That gives `showChartData` an "entry" bean next to the shown one. If old data is missing, I use the shown bean for both series. The chart and list then show equal values instead of crashing on a null.

For the three-level indicators I write one helper that takes the grade string and the three TextViews, and I call it for `getDbz_zs`, `getZf_zs` and `getZf_wj`. The rule should match the exam report. "1" lights the first slot with the `icon_tj_gl` mark. "2" lights the second slot with `icon_tj_buzu`. Any other value lights the third slot, and the unused slots get `icon_tj_no`. `setCompoundDrawables` needs bounds on the drawable, so a small helper sets each drawable to its minimum size. The body-type grid gets a `BodyTypeAdapter` with square cells a third of the screen width. The body-type score is `getFen` truncated to an int.

For the eight fitness items I keep parallel arrays of names, entry values, end values and grades, and fill the chart, the text list and the focus list in one loop. That is clearer than eight copied blocks, and it keeps the x index aligned between the two bar series. One item is sex-dependent: its grade comes from `getFwc` for "男" and from `getYwqz` otherwise, while the measured value always comes from `getFwc_sj`. Any item graded below 3 joins the focus text, joined with "、". The focus layout is hidden when none qualify. The total adds `getSgtz` to the eight grades, nine items of 5 points each, and scales 45 to 100, truncated to an int like the report.

One edge case I accept for now: the eight items' values and grades, `getSgtz` and `getFen` go through `Float.parseFloat` or `Double.parseDouble`, so a null or empty one of those fields from the backend throws. I am assuming the endpoint always fills these fields. That should be checked against the backend data, and a later pass may need defensive parsing. The height-weight grade counts toward the total but not toward the focus list, which matches the nine-item wording. I am also leaving the chart styling code after the data sets as it is.

A test should load the screen against backend data with both old and new records and check several things. The chart has eight x values and two series whose first entries match the entry and end lung-capacity values. The list has eight rows in the "入营 …，结营 …" form. Only items graded below 3 appear in the focus text, and the layout is visible only when at least one does. The score equals the truncated nine-item sum scaled to 100. The marker icons follow grades "1", "2" and other values. A second case with no old data should show equal entry and end values without failing.